The data-binding classes call helpers through unclear names such as com.bumptech.glide.d_2.u just to find child views, load images and resolve attributes. Replace these with the plain, standard Android and library calls so the binding code is readable and does not depend on these opaque helpers.

In RefreshListBindingImpl, the included Instagram-follow layout is bound by calling com.bumptech.glide.d_2.u(includedView, id) and casting the result to AppCompatTextView or AppCompatImageView. The name says nothing. From how it is used, it probably returns the child view with that id, or null. The null checks and missingId drive the exception, which reports the first view not found: the text view first, then the logo. I am replacing each call with includedView.findViewById, whose generic return type removes the casts. I am not writing a new wrapper, because findViewById already does the lookup and says so by its name. The null checks and the missingId order stay as they are, so the error still names the first view missing.

Other files drop these helpers the same way. Image loading goes to BindingAdapters.loadImage, attribute reads go to MaterialColors and MaterialAttributes, and the x_2 listener becomes BindingClickListener. A test should inflate the layout with each id left out in turn and check that the exception names the expected id. It should also check that a complete layout yields an InstaFollowBinding.